In the chat screen, plain text messages show no text: the body is hidden while the image, video and file areas appear. Recycled rows also keep stale state, such as red call styling, visible file progress and a wrong image-error state. Text messages should show their body, and every row should show only the state that belongs to it.

The focus is the chat screen test. Right now it only waits until "Здравствуйте" appears somewhere in the laid-out text of rvChat. That check passes even when bindText in the adapter has its visibility inverted: it shows imageContainer, videoContainer and fileContainer and hides bodyContainer. The TextView still holds the text, so the helper probably collects it whether or not it is visible. I want the test to find the specific row among the RecyclerView's children that contains the greeting and assert that its ll_message_body_container is View.VISIBLE. That pins down the actual bug instead of just checking that the text exists.

The adapter fix swaps those show and hide calls. While I'm in there, I'll fix the other recycling leaks. Failed calls set red colors and a red icon, but successful calls never reset them, so the holder should keep the layout defaults and restore them. The file progress stays visible when the file already exists, so it needs to be hidden. The image error view is hidden when there is no URL, but it should be shown. This test doesn't cover those cases; they probably need their own tests.